The string helper used throughout the app to test for an empty value is called `StringUtil.b`. That name says nothing about what it checks. Readers of the search builder, request classes and views have to look it up to know whether a value is dropped or kept. The helper should be callable as `StringUtil.isEmpty`, and every caller and comment should use that name. The only goal is readability. Each call site should behave exactly as it does today.

In `SearchProductsDatas.Builder`, the setters for label, first category, category, brand, search key and special area each call `StringUtil.b` on the incoming value. They assign the value only when that call returns false, so an earlier value stays in place. The Javadoc above the builder describes the rule in terms of `StringUtil.b`. Presenters, request classes, dialogs, web view redirects, promotion timing and cart parsing use the same opaque name. A reader cannot tell from it that the check is for emptiness, or how `null` compares with `""`. I will give the helper the name `isEmpty` and update every caller and every comment that mentions it, this Javadoc included. I will not switch callers to `TextUtils.isEmpty`, even though one presenter already uses it for `recommendSourceId`. I have not confirmed that the two treat every input the same way, and the request is to keep behaviour identical.

Within this file, each conditional keeps its negation and its assignment exactly as they are. Only the method name changes. The unconditional setters are left alone. Elsewhere the whole project has to compile against the new name, so I still need to check the files I have not opened for remaining calls to `b`, including the callers of `StringUtil` itself. A useful test builds with a non-empty brand id and then passes empty and null ones, and checks that the first value survives. A second test checks that a non-empty value still replaces an earlier one.